The app has no Application class that starts Koin, so nothing starts the dependency graph when the app really launches. Each Robolectric test builds its own Koin from appModule and tears it down afterwards. The app should start Koin itself on launch. Tests should then use the graph the app started, so they exercise the real startup path.

Right now the test that checks the remote config (appKoinBuildsRemoteConfigFromShippedDefaults) calls startKoin with androidContext(RuntimeEnvironment.getApplication()) and modules(appModule), and an @After hook calls stopKoin. The same pattern appears in the analytics and Moshi tests. Once the application's onCreate starts Koin with appModule, Robolectric creates that application for each test. If a test then calls startKoin again, it would clash with the graph that is already running. The test's stopKoin would also tear down a graph the test does not own, since the app stops Koin in onTerminate. The fix is for the test to take GlobalContext.get() and resolve Observable<RemoteConfig> from it. I drop the tearDown and the imports that only served it: appModule, androidContext, startKoin, stopKoin, RuntimeEnvironment and After.

I could keep a private Koin per test, but then the test would not check what the shipped app actually builds. That check is the whole point of the test. The other Koin tests need the same treatment. A test that swaps in its own modules with loadKoinModules would probably leak into later tests, so that needs watching. The assertions stay as they are and still pin the values parsed from the shipped defaults.